The home-screen test in StartAppTest measures the decor view using raw bit arithmetic (720 or (1 shl 30)) to build the measure specs. Someone reading the test has to know Android's internal encoding to see what it means. It should state plainly that the view is laid out at exactly 720×1600.

Right now the test prints the home screen's texts, then calls root.measure with 720 or (1 shl 30) and 1600 or (1 shl 30). After that it lays the view out at 0, 0, 720, 1600 and draws it into a 720×1600 ARGB_8888 bitmap. The 1 shl 30 is meant to be the EXACTLY mode bit of a measure spec. That only holds because of how the platform packs mode and size into an int, and nothing in the test says so. I'll build the specs with View.MeasureSpec.makeMeasureSpec(size, View.MeasureSpec.EXACTLY) instead, which needs an import of android.view.View.

I'm not adding a named constant or a helper for the 720/1600 pair. Those numbers already repeat in the measure, layout and bitmap calls, and pulling them out is a separate cleanup. Behaviour should stay the same: the view is still measured exactly at 720 by 1600, so the rendered bitmap and the printed texts should come out as before. A rerun of the test that gives the same output is enough to confirm that.